In the cover sticker layer, hiding the control box clears the sticker container's background with a bare `0`. Readers have to know that zero means a fully transparent colour. Like other magic numbers being cleaned up across the app, it should be written as a named value so the intent is clear without changing behaviour.

Right now `hideControlBox` hides `mControlBoxClose` and `mControlBoxMove` and then calls `mStickerContainer.setBackgroundColor(0)`. The literal works because an ARGB int of zero has alpha zero, which is fully transparent. Nothing in the call says that, and a reader could take it for black or for "no drawable". The same cleanup is replacing `-2`, `-1`, `17` and `129` with their named constants in other places. For consistency I want this call to read the same way.

The fix is to use `Color.TRANSPARENT`, which is defined as zero. That means importing `android.graphics.Color`. I'll pass the constant rather than switching to something like `setBackground(null)`, because that would change what the view holds and could affect any later call that reads the background. The compiled value is identical, so nothing else in the method needs to change. There is no new behaviour to test. A quick check that the sticker container still has no visible background once the control box is hidden is enough.